The PAN KYC screen's binding class exposes no field for the linearFourth layout, so code that needs to show, hide or otherwise reach that container through the binding cannot. The binding should expose it typed as a LinearLayout, like the other id-mapped views on this screen.

Right now PanKycFragmentBinding's static block maps view ids to binding slots, and the highest slot is 31, for ed_district. The public constructor calls mapBindings with an array size of 32, which covers slots 0 through 31, and the private constructor passes typed casts of those slots to the PanKycBinding super constructor. Nothing maps linearFourth, so no binding field exists for it. I put linearFourth at slot 32, the next free index, using the fully qualified com.app.prinelin.prod.R.id.linearFourth. I grow the array size to 33 so that slot fits.

I then pass (LinearLayout) bindings[32] as a new last argument to the super constructor. That means PanKycBinding's constructor and field list must take a matching LinearLayout parameter in the same position, and that still needs checking. The comment above the constructor still talks about 32 and ed_district, so it should be brought up to date. Several other binding classes get the same kind of slot extension, and each needs the same size and constructor bookkeeping. A test should inflate the layout and check that the linearFourth binding field is non-null and is a LinearLayout.